Saving the microphone setting from the camera settings screen is broken. The sound alert payload needs the current camera, but the microphone view model is built without one. The save should work and include the right camera's sound alert data, the same as the other camera settings.

For id 1011, CameraStreamFactory gets MicrophoneViewModel through a ViewModelProvider that uses EmptyStateViewModelFactory. That factory takes no camera, so the model's camera field stays unset. The save path probably reads that field to build the sound alert payload, so it either fails or sends incomplete data. Other cases, such as the lights one, pass the camera in through LightSettingsViewModelFactory. A matching camera-aware factory for the microphone would be cleaner, but EmptyStateViewModelFactory may be shared with other models and changing it is a wider job. So after get() I set the model's camera field to the camera already passed into the method, and return the model.

The provider can hand back an existing instance for the same owner. Setting the camera on every call keeps it current even if the owner is reused for a different camera. The camera argument could itself be null, and the save path still needs a look for how it handles that. A test should request id 1011 with a given camera and check that the returned model holds that same camera.